After an exam-stats load finishes, whether it succeeds or fails, the presenter stays marked as loading. Later load requests are probably then ignored until something else resets it. This is worst when no view is attached at the time the result arrives. The loading state should clear whenever a load finishes, so that a retry or refresh works.

In ExamStatPresenter, ExamStatSubscriber handles both outcomes. onFailure logs the error and, only if hasViews() is true, calls showLoading(false) and showError. onNext does the same with its result. Nothing in either path resets the presenter's loading field, so it probably stays true and blocks the next load. ExamFormalPresenter's comment describes that effect for its own loadExamFormal. The fix is to set loading = false at the top of both callbacks, outside the hasViews() check. The class comment already promises that the cached fields are updated even when every view has detached, and the loading flag needs the same promise. Clearing it inside the view branch, or relying on showLoading(false), would leave it stuck in exactly the detached case.

Related presenters get the same fix: SchoolEnrolPresenter, VideoUploadPresenter's uploading flag, and ExamFormalPresenter's onFailure. I also update the class doc comment. Whether a stream can complete without calling onNext still needs a look. Tests should check that a second load is accepted after a success or a failure, both with and without views attached.